The download handling on the study tab has grown extras beyond the plain behaviour: tapping an already-downloaded textbook pops a "已下载" toast, a second tap during a download is tracked and ignored, and the failure toast is wrapped in an attachment check. The fragment also carries a TAG constant. These are being trimmed across the app alongside similar clean-ups in other screens. Wanted: tapping a downloaded book quietly does nothing, a failed download shows the retry toast and restores the download icon, and the class loses the leftovers.

Today `download` builds the `name_package_version` key. If `FileUtil.checkFileStatus` finds the file, it toasts that the book is already downloaded and returns. Otherwise it adds the key to a `downloading` HashSet and bails if the key was already there. The handler removes the key on message 2 (finished) and on message 3 (failed). On failure it also hides the progress bar, shows `download_imageview` again and toasts only when `getActivity()` is non-null. The `TAG` constant appears unused, though I still need to confirm nothing references `StudyFragment.TAG`.

I am taking the fragment back to its bare form. The existence check becomes a silent return. The set goes away, along with its add and remove calls and the HashSet and Set imports. The failure branch toasts directly. I am not moving the duplicate guard elsewhere, for example into the view's visibility state. The point is to drop this bookkeeping, not relocate it.

Two behaviours change, and I need to check them rather than assume they are harmless. First, nothing stops a repeat tap while a download runs. A second tap resets the progress bar to 0 and starts another transfer to the same name, so I should see whether the adapter or the download call already prevents that. Second, the failure toast now calls `getActivity()` unguarded. If the fragment is detached when message 3 arrives, that may fail inside `MToast`, so that path deserves a look. A test should cover three cases. Tapping an existing package returns without starting a request or showing a toast. A failure hides `tasks_view`, shows the download icon and toasts the retry message. A success hides `tasks_view`.